The shared composable slot lambdas in FragmentComposableSingletons have opaque names like `lambda-1` through `lambda-7`. They need backtick-quoted identifiers and a suppressed lint warning. Call sites can't tell which icon or label they pass without opening the definition, and reordering or adding one makes the numbering misleading. The lambdas should have descriptive names that say what they render, such as the fail icon or the "Списать" label. The same cleanup should apply to the similar numbered lambdas in the registration and race-menu code.

Right now CompetitorCardKt holds one empty content slot and FailControllerKt holds seven RowScope slot lambdas. Each is named only by position. The Kotlin linter rejects names like `lambda-1`, so each object carries @Suppress("ObjectPropertyName"). The fix is to name each property after what it renders: emptyContent, failIcon, showRidingText, showAllText, decreaseIcon, restoreIcon, addText and writeOffText. With legal identifiers the suppress annotations can go.

I'm keeping the singleton objects and the cached vals rather than inlining the lambdas at call sites. The file's doc comment says reusing one instance avoids allocating a new lambda, and the RowScope receiver types stay as they are. Only the names change.

Every reference to the old names has to be updated. Backticked references elsewhere in the project probably need a search, because the compiler will catch them but a text grep is quicker to review. The same renaming applies to the other files. In the registration file, editRegistrationActivity_lambda2, lambda8 and lambda11 become updateCaptionText, selectDateIcon and selectTimeIcon, along with the button call sites that use them. In the race menu, the RaceItem_raceItemMenu_item_* holders get RaceItemMenu*Text/Icon names. There is no behaviour change, so a successful compile plus the existing previews is enough verification.